Several fields in the game code have names that hide what they hold. EffectManager counts bonus items on the field in a field called "effectCount", and a companion's current command sits in "hitState". Readers and tests are misled. The names should say what the fields mean, and the tests that read them should keep working.

In EffectManager, effectCount is the bound for every loop over bonusItems: aging, reprojection and the companions' nearest-bonus search. Its comment already calls it the bonus item count. hitState only ever holds 0 or pollHistory's result, the companion's command. GameScreen2 has the same kind of drift. pauseMessage, lastResult, pendingScoreQueue, lastActiveMenu and upgradeTab don't match what their comments and uses describe. I'll rename them all to say what they hold. While I'm in there, the literal 64 passed to setBlending becomes CompositingMode.ALPHA. That value is what the comment already describes.

The catch is that the tests reach these private fields by string through the harness's get(). A rename won't break the build, only the tests at runtime. So this test file, BonusRulesTest, StoryJobsTest, MenuJobsTest and Harness all need "bonusCount" and the other new names. The asserted values stay the same: 1 and 10 here. That pins down that only the names changed, not behaviour.